The "install more apps" dialog comes up after every reply to the support query. It shows even when the request failed or when the user already has nearly all the suggested apps. It should appear only when the server answers successfully and enough of the returned apps are still not installed. Today it nags users for no reason.

Right now OnResponse ignores rst, httpcode and the result entirely and always posts MSG_SHOW_INSALL_APP_ALARM to mHandler. So a network error, a non-zero returnCode, or a list of apps the user already has all pop the dialog. The fix belongs in OnResponse itself, because the listener side only reacts to the message. I gate on httpcode being 200 and result.returnCode being 0. Then I walk result.items as a list of AppInfo and count the entries for which isAppInstalled is false. The message is sent only if that count is at least MIN_NO_ALARM_SIZE, so the threshold is inclusive.

I need to confirm that MIN_NO_ALARM_SIZE and isAppInstalled already exist in this class with the meaning I expect. items needs a cast, so I should check that it always holds AppInfo. I also rely on result and items being non-null on success, and that still needs a look. The class comment should say the dialog needs enough uninstalled apps. Tests should pin three things: failed HTTP or a nonzero returnCode sends nothing, a count just below the threshold sends nothing, and a count exactly at the threshold sends the message once.